The composite flow handler no longer fits the code it calls, which has moved on around it. Opening favorites, read-later, handoff, history and panels now always yields a fragment, yet the handler still declares and treats these as possibly absent. Login still goes through an old static helper with a long row of placeholder arguments. The menu is still shown with a bare tablet/phone boolean, and the search field's text is set in a way that does not type-check. Bring the handler in line with those APIs so it builds and behaves as before.

Today the handler's overrides for openFavorites, openReadLater, openHandoff, openHistory and openPanels all declare a nullable Fragment. The first two call componentOpener and chain setLifecycleAction through a safe call. The other three only delegate to super. From how the rest of the file is being brought up to date, I take it that the interface and componentOpener now promise a non-null Fragment. If so, the nullable overrides and the safe calls are at best noise, and possibly a type mismatch against the parent. I am declaring all five as returning Fragment and calling setLifecycleAction directly. The lifecycle wiring to navigationProvider and the activity's supportFragmentManager stays exactly as it is.

Login currently goes through SznAccountManagerHelper.login. It passes the manager from SbrowserAccountManager.getManager(activity), then the touch point and activity, three nulls, then loginExtras and analyticsSource. I want to call login on the manager itself. The three nulls were just positional filler, and named arguments for extras and analyticsSource let me drop them. This relies on that login taking those two as named parameters with defaults for the slots I leave out. That still needs a check, because the new call only keeps the old behaviour if those defaults are null. Once the helper is no longer used here, its import goes.

For the menu, show used to take the tabletMenu boolean. I am turning that boolean into BaseMenuPopup.SHOW_TABLET when it is true and SHOW_PHONE when it is false, which means importing BaseMenuPopup. I also need to confirm that these two constants mean the same thing the true and false values meant before. Everything around the call stays as it is: the dismiss callback that nulls the field and hides backgroundDimLayout, and assigning this.menu only after show.

In the search path, the code assigns a String to input?.text. If input is an EditText, Kotlin exposes text as an Editable, so assigning a String does not compile. Calling setText with the same value does the same job. The null handling stays the same: a null result becomes an empty string for both the field and the goToSearch call, and with no NativeHpFragment both calls are skipped. I am keeping the existing comment, since it still describes this.

I am not keeping a nullable return "just in case". Callers working against the non-null contract would then need needless null checks, and a safe call on something that cannot be null only hides the contract. I am also not keeping the helper wrapper, because calling the manager directly is clearer, and the helper import is removed either way.

For tests, the favorites and read-later paths should return the componentOpener fragment with the lifecycle action attached. Login should reach the manager with the same touch point, activity, extras and analytics source as before. The menu should open in tablet mode when tabletMenu is true and phone mode when it is false. Passing null to the search handler should leave an empty input and fire goToSearch with an empty string.